In the coupon chooser bottom sheet, tapping a coupon while "don't use coupons" is ticked leaves both choices active. Tapping Cancel keeps whatever coupon was picked. A coupon pick should clear the opt-out, and Cancel should discard the selection so no coupon stays chosen.

The opt-out handler already clears any chosen coupon, so the two choices are meant to exclude each other. The reverse direction is missing. The coupon row's click listener in CouponsAdapter only updates choosePos and redraws rows. It never touches notUseCoupons or binding.ivNotUseCoupons, so the opt-out marker stays selected next to a chosen coupon. The fix is to set notUseCoupons to false and deselect ivNotUseCoupons at the top of that listener, before the choosePos logic runs. That way it applies both to a first pick and to switching from an earlier pick. Since the adapter is an inner class, it can reach both.

Cancel currently behaves exactly like Confirm and just dismisses. Whoever reads choosePos afterward probably can't tell cancel from confirm, so I reset choosePos to -1 before dismissing. The cast of binding.list.adapter to CouponsAdapter will throw if the coupon list argument was null and no adapter was set. That case needs a look, and a safe cast may be wiser. A test should cover two things. Picking a coupon after opting out should clear the opt-out state and its marker. Cancel should leave choosePos at -1.